The Play Store update manager does not build against the real Play Core, Material and kotlinx.coroutines libraries. Its imports point at packages that do not match those libraries, and it depends on internal pieces: unclear component classes for creating the manager, the snackbar manager's lock, snackbar fields, and hand-built coroutine objects. I want the update check, the download-progress snackbar, the "downloaded" snackbar and the update flow to work as they do now, using only the libraries' public APIs. The update flow must also report its result under a request code that does not clash with the codes the main activity already uses.

Today checkForUpdate is an instance method. It gets its AppUpdateManager from a synchronized block on d4.d, which lazily builds a d4.p_2 wrapping a v1.f_2 and then reads component.a.a(). It attaches the info listener through a q0.b_2 wrapper and registers `this` for install state updates. The snackbar code takes SnackbarManager's lock and calls an unclear method c() to decide whether the bar is shown or queued. It reads snackbar.view directly and dismisses with b(3). StartUpdateTask finishes by calling manager.d(info, installType, activity). These names are unclear and do not belong to any public API. The imports use package names such as appupdate, jobs and suspend, which are not the real library packages, so nothing here compiles against the real dependencies.

The coroutine launches are the worst part. Both places merge contexts through j7.s_2.a and add a fallback dispatcher when no interceptor is present. They then pick a LazyStandaloneCoroutine or a StandaloneCoroutine by hand and call start.invoke. That is what BuildersKt.launch already does. I'll launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT instead. The (2 & 1) and (2 & 2) checks stay. The first is false, so the context remains the main dispatcher. The second is true, so start is always DEFAULT, and the old remark about isLazy no longer applies. I'll also add a static entry point that launches DownloadCompletedSnackBar on the main dispatcher, so callers don't have to build that coroutine themselves.

For the manager I'll use AppUpdateManagerFactory.create on the application context and create it only when appUpdateManager is still null. That keeps the "only once" behaviour without the synchronized block. It also means a manager assigned earlier, for example a fake in tests, is not overwritten. The method becomes static, because all the state is already static, and it registers INSTANCE as the listener. Any caller that goes through INSTANCE.checkForUpdate still needs a look. Calling a static method through an instance compiles in Java, but Kotlin callers may have to change. The null check on application and its uninitialized-property exception stay as they are.

The snackbar code switches to public calls: isShownOrQueued(), getView() cast to ViewGroup to reach the SnackbarContentLayout child, and dismiss(). The public equivalent of manager.d is startUpdateFlowForResult. It needs a request code and throws the checked IntentSender.SendIntentException. MainActivity probably uses 1 to 3 for its own requests, so the update flow gets a new public constant of 4. Inside invokeSuspend I'll wrap the checked exception in a RuntimeException rather than change the lambda's signature. The existing behaviour stays: a missing manager still shows the snackbar without starting a flow, and a manager with no info still throws the uninitialized-property exception for updateInfo. d4.d.f0(result) becomes ResultKt.throwOnFailure.

Other classes need the same migration. DownloadCompletedSnackBar has the same view and dismiss access. AccountListLoader and AuthorizationTimerUpdate move to kotlin.coroutines SuspendLambda, DebugMetadata and Continuation. The create override in StartUpdateTask and DownloadCompletedSnackBar returns a raw Continuation so it matches the SuspendLambda base. MainActivity's activity-result handling should probably recognise request code 4.

A test should inject a fake AppUpdateManager before calling checkForUpdate. It should check that the fake is kept, that the listener is registered, and that the download callback is stored before the info request goes out. It should check that starting the update calls startUpdateFlowForResult with the stored info, the install type and request code 4. It should also check that repeated progress updates do not show the snackbar again while it is already shown or queued, and that dismissSnackBar clears progressSnackBar.